The XA topic session class is hard to read. Its constructor passes a bare `1` as the acknowledge mode. Its `rollback` and `commit` methods throw `XAException(-5)` with no hint of which XA error that is. Parameter and local names such as `topicconnection`, `xaresource` and `jmstransactionparticipation` are long run-together lowercase words. The queue-session counterpart is getting the same cleanup, and the topic session should match it. The class should read clearly and behave exactly as it does now.

Today the XA topic session's constructor calls the parent with `false` and the literal `1`. That literal is the JMS auto-acknowledge mode. `rollback` and `commit` both remove the participation for the given `Xid` from `transactions`. If nothing was found they throw an `XAException` built from `-5`, which is the XA code `XAER_INVAL`. If the participation was the current transaction, they clear `currentTransaction`. `commit` then returns early when `messages` is null, and otherwise publishes the buffered messages. It wraps any `JMSException` in an `XAException`. None of that logic is wrong. The problem is only that readers have to know what `1` and `-5` mean, and the names are noisy.

I'll use `Session.AUTO_ACKNOWLEDGE` and `XAException.XAER_INVAL` in place of the literals. Both are standard constants with the same values, so behaviour is unchanged. I'll also rename the parameters to `connection` and `resource`, and the local to `participation`. These are the same names the queue session is moving to, which keeps the two classes parallel. I still need to check whether `Session` is already imported in this file. The topic `rollback` stays deliberately thin: it only discards the participation and does not undo acknowledgements, as its comment says. I'm not adding the queue session's acknowledgement handling here, because that would change behaviour rather than tidy the code.

One thing to watch is whether the parameter name `connection` shadows an inherited field of the same name. In the constructor it is only forwarded to `super`, so that is harmless. `isSameRM` keeps its current check against `DorbevelTopicConnection`. Existing tests should still pass. A focused test should pin down three things. Rolling back or committing an unknown `Xid` must raise an `XAException` whose `errorCode` equals `XAER_INVAL`. Committing a participation with no messages must return without publishing. The session must report auto-acknowledge mode.